The field that holds the toolbar's wrapping FrameLayout is spelled toolbarWraperLayout, missing a "p". The same misspelling appears in the news details activity and in DigestDetailsActivity, so it shows up in searches, autocomplete and code review as a typo that people either copy or keep stumbling over. The field should be spelled correctly, as toolbarWrapperLayout, in both activities. Toolbar show/hide behavior, its animations and the layout lookup must stay exactly as they are. This is purely a readability and consistency cleanup.

Right now NewsDetailsActivity keeps a private FrameLayout field named toolbarWraperLayout. It is bound in initActionbar from R.id.linlay_toolbar. In toggle it is used to read the toolbar height. When that height is still 0, it supplies the ViewTreeObserver for a one-shot OnPreDrawListener, which removes itself on first draw. It is also the target of the ViewPropertyAnimator translations: 0 when showing, and minus the toolbar height plus getStatusBarHeight() when hiding. DigestDetailsActivity has a field of the same type, purpose and misspelling, used in its initActionbar, toggle and a couple of other animation paths.

There is no functional bug here. The need is only that the identifier is misspelled. I want to fix it everywhere it appears, not just in one class. Otherwise the two activities that share this toolbar-hiding pattern would drift apart in naming.

The simplest approach is a plain rename of the private field and every reference to it, in both activities. I considered pulling the shared toggle logic into SyvitroActivity or a helper, since the two classes largely duplicate it. But DigestDetailsActivity extends AppCompatActivity rather than SyvitroActivity, and its logic differs in places. For example, it uses a start delay of 200 on one path and sets a null listener on another. Merging them would be a behavioral refactor, well beyond a typo fix, so I'll leave the structure alone. The resource id linlay_toolbar stays as it is, because the layout XML doesn't change.

Because the field is private, the rename can't break callers outside each class. The only risk is a missed reference, and the compiler will catch that. I need to cover the anonymous OnPreDrawListener bodies as well, since they read the field from inside the inner class. The comments about the translation offsets stay as they are. No new test is really needed. A compile confirms the rename is complete, and any existing check that toggle(false) moves the wrapper off screen and toggle(true) brings it back to 0 should still pass unchanged.